The parameters of the `onComposeJson` overrides in the card styles are named `cardId` and `pos`. The values actually act as a channel id and a tag and are passed straight into `CardContract.CardImages.buildIndexedUri`. The names mislead anyone reading or overriding the styles. The parameters should be renamed to match what they mean, and other unclear names nearby should be tidied as well. Behavior must not change.

In `CustomStyle.onComposeJson`, both loops over the image maps build the upload URI with `buildIndexedUri(cardId, pos, entry.getValue().hashCode())`. The names `cardId` and `pos` suggest a card's row id and a position. The values are really a channel id and a tag. This is a pure rename. I am changing only the parameter names and their uses inside the anonymous `ImageUploader` classes. Types, parameter order, the hashCode-based index and the return value stay the same. Java parameter names are not part of an override's signature, so the other overrides do not strictly have to follow. I am still renaming the same parameters in `NotePanelStyle`, `ImageContentStyle` and `ListViewStyle` so the names read the same everywhere.

In `ListViewStyle` I am also renaming the local `cmd` to `errorCode`, because it holds `result.errorCode`. `CardHelper.toJson2` becomes `toJson`, and the caller in `Card` needs updating. I should check the whole project for any other reference to `toJson2`. Nothing observable should change. A test only needs to confirm that the URIs produced and the error codes returned are the same as before for a given channel id and tag.